The database's DAO accessor names don't match the tables they return. The browsing history screen reads and clears its list through `novelRecordDao()`, and search code goes through `browsingHistoryDao()`. Each accessor's name should match its table, so callers read correctly and nobody clears the wrong data by mistake.

Right now this activity loads its list with `ReaderRoom.getInstance(this).novelRecordDao().getHistoryPage(50, 0)` and empties it in `deleteAllHistory` through `novelRecordDao().deleteAll()`. The code works, but only because the accessor names on `ReaderRoom` are shuffled. The same mix-up shows up elsewhere: search keywords go through `browsingHistoryDao()`, reading records through `searchHistoryDao()`, and `chapterDao`/`contentDao` are crossed. The `MeFragment` comment already misdescribes what `clearCache` empties. I want each accessor named after its table, with every caller moved in the same change, so behaviour stays identical and only the names change.

The risky part is the callers. Methods like `deleteAll` and `insertAll` probably exist on several DAOs. A caller I miss may still compile and quietly clear or fill the wrong table, so I have to look at every use of every accessor, not just trust the compiler.

Tests should pin down the behaviour:
- confirming "clear" on the history screen shows `no_result`, and `browsingHistoryDao().getHistoryPage(50, 0)` ends up empty;
- search history inserts, orders and clears through `searchHistoryDao()`.